Two helpers in our utility class don't work. The ride notification is built but never appears on the device, so drivers miss alerts. Getting the current date also fails instead of giving today at midnight, which breaks date checks. Both should work.

In setNotification, the builder chain ends in build(), and the resulting Notification (held in the oddly named `builder`) is simply dropped. Nothing hands it to the system. I'll get the NotificationManager from the context passed in and call notify with id 0. A fixed id means each new ride notification replaces the last one rather than stacking, which suits a single pending-ride alert. In getCurrentDate, the date is formatted with "dd-MMM-yyyy" but parsed back with "dd/MM/yyyy". The parse can't match a month name and dashes, so it probably throws, and currentdate stays null.

I'll make the formatter use "dd/MM/yyyy" too, so the format-then-parse round trip removes the time of day. Zeroing Calendar fields would also work, but the smaller change keeps the existing approach. Tests should check two things. First, that exactly one notification is posted, with the given title and text. Second, that getCurrentDate equals a Calendar for today with hour, minute, second and millisecond all set to zero.